When the user lists shrink, the lists screen leaves stale rows behind or gets its item count out of step with the data. This can lead to ghost entries or crashes. The list should show exactly the new items after every update, whether the list grows or shrinks.

Right now `setItems` in `UserListsAdapter` keeps the smaller of the new and old sizes as `elementCountForUpdate`. It replaces the backing list, notifies a change for that common range, and notifies an insert for any extra new items. It never tells the RecyclerView that trailing items went away. So when the new list is shorter, the view still thinks the old tail exists, and it can try to bind positions past the end of `items`. The fix is to work out how many old items have no counterpart before the list is cleared, then notify that range as removed starting at `elementCountForUpdate`.

The other adapters being touched are going to `notifyDataSetChanged`. Here, though, the range-based updates are already nearly right, so I am finishing them rather than throwing them away. When the list grows, the removed count is zero. When it shrinks, the inserted count is zero. A test should pin down both directions, plus an equal-size update and an update to an empty list.